Some property-telegram code in Interface_Objects has extra local variables that only rename or hold a value for a moment. One is a parameter that gets copied straight into a differently named local. Another is a response array stored in a local only to be returned on the next line. This makes the code harder to read than it needs to be. The cleanup should not change any telegram bytes or control flow.

In generiereByteOrintierteTelegramme the header bytes arrive as the parameter emigPropahder. That name is unclear. The method's only use of it is to assign it to a local called propdaten, which then goes into the length calculation and the two System.arraycopy calls that join header and data. I'll rename the parameter to propdaten and drop the alias. Java binds arguments by position, so callers are unaffected. Behaviour stays the same, including the case where propdaten is null and the concatenation throws inside the existing try.

In the read path, the index==0 branch builds the act-count response into rückgabeFehler2 and returns it right away. The name suggests an error, which it isn't, so I'll return the CEMI_Telegramm.get_cEMI_PropertyReadResponseActCount call directly. I'm considering whether to also fold propdaten in the following lines, but it is used after creation, so it stays. The same inline-the-temporary cleanup is going into the cEMI trace handler and the USB_Main default-case logging.

A test should pin down that the byte output is identical before and after. It should cover a read at index 0 returning the act count, and a multi-element read where the header bytes come first and the data bytes follow in order.